When a user switches videos quickly in the video edit screen, the background work started for an earlier video can finish after a newer video has been set. It then overwrites the shared decoded resolution, replaces the transcoder and fills the resolution selector with the old clip's data. The old transcoder is also never released. Picking a resolution before the background work finishes can crash, because no transcoder exists yet. Only the most recent video selection should ever affect the view. Stale background work should clean up after itself, and choosing a resolution early should not crash.

Today setVideo stores the path, releases the current transcoder, resets state and starts a background task. That task writes directly to the decodedResolution field and checks that field for null. It picks a level, sets transcoder to null and then assigns a new CropCacheManager to the field. Finally it calls mResolutionView.setResolutions. Nothing ties the task to the setVideo call that started it. If setVideo runs again while an older task is still decoding, the older task can finish later and clobber the fields that the newer call depends on. It can even overwrite a transcoder the newer task already installed, which leaks it. The task also reads the videoPath field for isMediaPlayable instead of its captured path, so it can check the wrong file.

The existing outputPath comparison only filters callbacks from transcoders that are already installed. It does nothing about which task gets to install one. I want a generation counter, bindGeneration. setVideo increments it and releases the old transcoder inside one synchronized block, and captures the value in a final local the task can see. The task keeps its results in locals: the decoded resolution and a newly built transcoder. At the end it takes the same lock and compares generations. If they differ, a newer setVideo has happened, so the task releases its own transcoder and returns without touching the view. If they match, it publishes decodedResolution and transcoder and calls setResolutions while still holding the lock. The check and the install then happen together, and a concurrent setVideo cannot slip in between them. I prefer this to cancelling the task. The task interface's cancellation behaviour would still need a look, and a counter check is simple and deterministic whatever the scheduling.

The null-resolution path still calls notifyFlagChanged for its path and returns early. I'm leaving that as is. Note that setVideo already sets decodedResolution to null synchronously, so no stale value is left behind. The redundant transcoder = null assignment goes away, because the field is now only written under the lock.

There is a second gap. The resolution-change handler calls transcoder.obtainCrop whenever the resolution panel is visible, but the transcoder only exists once the task has installed it. It is also absent when decoding failed. I'll guard that call with a null check so an early selection just skips the crop. The preference write for a user pick still happens as before.

Tests should cover these cases. Call setVideo twice in a row and let the first task finish last. Its transcoder should be released, and the transcoder, decodedResolution and selector data should reflect only the second video. Also confirm that isMediaPlayable is checked against the task's own path. Finally, changing resolution with the panel visible before the task completes, or after a decode failure, should not throw and should leave outputPath unchanged.